Callers that hold their view model as a MainViewModel cannot construct ActionRunner2 and several sibling action and content classes, because these constructors accept only a PlayerViewModel. These constructors should accept a MainViewModel, so callers compile without changes, while the classes keep working with a PlayerViewModel internally.

Today both ActionRunner2 constructors, the general one taking kind plus two objects and the one that always builds kind 8 from a list and a song, take a PlayerViewModel and store it in the receiver field. Callers elsewhere now pass a MainViewModel, so the parameter type has to widen. I want to leave receiver and everything that reads it alone. The simplest path is to change only the parameter type and cast back to PlayerViewModel when assigning. The catch is that the cast fails at runtime if a MainViewModel that is not a PlayerViewModel ever gets passed in. That needs checking: the type relationship between the two classes, and what actually flows in at each call site.

The same change applies across the sibling classes: LockWallItem, ListContent, ItemListContent2, ListActionTask, ImportCallback, RecommendationLambda, EqualizerLambda and ItemActionHandler. Where a file lacks the import for MainViewModel, I add it. A test should construct ActionRunner2 through both constructors with a PlayerViewModel passed as a MainViewModel. It should then confirm that kind is 8 for the list-and-song constructor, and that receiver, first and second hold the expected objects.